The BuyCourseItem view casts each child's getItemView() result to View? before adding it. The cast appears redundant and drags in an extra android.view.View import, which adds noise and likely triggers a lint or compiler warning. Please drop the needless casts so the view-adding code is clean and warning-free.

Right now, when BuyCourseItem shows a single-buy item, it takes singleItem from itemCache or creates it, then calls addView on singleItem!!.getItemView() cast to View?. The group path does the same with groupItem. The only reason android.view.View is imported is that cast. The getItemView methods on BuyCourseSingleItem and BuyCourseGroupItem probably already return a View type, so the cast adds nothing and the compiler likely flags it as useless. I still need to confirm those return types. If either returns something that is not a View, removing the cast would break the build.

The fix is to pass getItemView() straight to addView and delete the unused View import. Nothing else in this file appears to depend on the import, though I should confirm that. The behaviour does not change: the same view reaches addView, and the cache handling around it stays as it is. So a test only needs to check that both the single and group paths still attach their item view.